Tracking-page parsing for this provider runs together the events of different days. After a day header, every following time row is read until the page runs out, so later days' events get the first day's date. Each day's parsing should stop at the end of that day's block, so every event carries its correct date.

Right now, after reading a day header and building statusDate from the month and day, the inner loop keeps going while htmlScanner.hasMore. That means it consumes every time row to the end of the document. An inner scan already notices the end of a day: it breaks when the text it reads contains "a-box" or "timezone-footnote". But that break only leaves the innermost loop, and the per-day loop just carries on. So the outer loop never sees the next day header, and later events are stamped with the first day's date.

The simplest fix is a dayEnded flag. The marker branch sets it, and the per-day loop checks it in its condition, so the outer advance then finds the next header. Pulling the loop into a method that returns would also work, but it would have to pass back several pieces of local state. A flag keeps the change small. Running out of input still ends the loop through hasMore, as before. A test should use a page with two or more day headers and check that each event carries its own day's date and that the footnote does not produce an extra event.